The response listener currently swallows every runtime exception thrown inside a caller's own `doWork` handler. It prints the stack trace and then reports the request to `onFinally` as unsuccessful. Real bugs in app code are hidden and look like network or parse failures. Only an unreadable server reply should skip `doWork`. Errors raised by the handler itself should reach the caller instead of being silently eaten.

Today `onSucceed` puts everything in one try block: building the `JSONObject`, reading `code`, the Gson conversion and the call to `doWork`. The catch takes `JSONException | RuntimeException`, so a null pointer or similar error in a subclass's `doWork` is caught, printed, and turned into `onFinally(obj, code, false)`. That mixes two different things: a reply we cannot parse, and a fault in the handler. I want the try to cover only parsing. `data` is then declared outside it, and `doWork` is called after it.

I'm narrowing the catch to `JSONException` and Gson's `JsonParseException`, which covers its syntax errors, rather than keeping `RuntimeException`. Keeping the broad catch would hide handler faults again. The parse-failure path calls `onFinally(obj, code, false)` and returns, so `doWork` is skipped. When `JSONObject` parses but Gson fails, `obj` and `code` are already filled in. When the reply isn't JSON at all, `obj` stays empty, and I'm updating the doc comment to say so.

Tests should check three cases. Malformed text should skip `doWork` and pass an empty object with `false`. A valid reply should run `doWork` and then `onFinally` with `true`. An exception thrown from `doWork` should now propagate. It is probably worth checking whether any existing handlers relied on the old swallowing.